The Compose content lambdas in this screen, and the similar ones elsewhere in the app, are cluttered with redundant casts. A value that is already typed as a Composer is cast to Composer again, both in the skip check and where it is copied into another local. A theme value read from the composer is also cast to the type it already has. This noise hides the real logic and produces compiler and IDE warnings. I want these casts gone across the content lambdas, with rendering, skipping and group behaviour left exactly as they are.

In both branches of this lambda, the first argument is cast once to Composer and stored in `composer`. After that it is cast to Composer again twice: once when it is assigned to `skippingComposer` inside the skip condition, and once when it is copied into `composerImpl`. Both of those casts do nothing. In the default branch, the result of `composerImpl.consume(O3_2.a)` is also cast to Typography. `consume` is probably generic over the local's value type, so that cast is redundant too. I still need to confirm that `O3_2.a` is declared with a Typography type argument and not as a raw local. If it is raw, dropping the cast would not compile.

I could fold `skippingComposer` and `composerImpl` into `composer` itself. That would be a bigger rewrite, though, and it would move code away from the comments about pairing the replaceable groups and keeping their keys distinct. So I am keeping the existing locals and only deleting the casts. The skip condition stays as it is: the low two bits of the flags equal 2 and `getSkipping()` returns true, otherwise the body runs. The group keys 25507979 and 1932810568, the start and end calls, and the arguments to `r3_2.b` all stay the same, so the compiled behaviour should not change.

The same pattern appears in the other content lambdas, such as the cyte feature toggle, pre-auth collection, list, edit icon, order reference placeholder, payment link and share button lambdas. Each has the same doubled Composer cast, and some also cast a `consume` result or a view-model lazy value. These should be cleaned up together so the lambdas stay consistent. There is no new behaviour to test, so the main check is that everything compiles. Existing UI tests should keep passing. A focused test could pin down that the body is skipped when the flags' low bits are 2 and the composer is skipping, and that it runs otherwise.